When copying tasks by drag and drop, a selection that contains the drop target followed by a group above it is wrongly allowed. For example, copying [code, phase] after code, where phase is code's parent, succeeds. Such a drop should be refused, however the selection is ordered.

In containsAncestrorOf, when isCopy is true and a source equals the target, the loop breaks. Every source after the target in the selection is then never tested with isAncestrorOf. The existing comment even describes this: copying [A, target, B] returns false even when B is an ancestor of target. So whether the ancestor check catches a case depends on selection order, and copying a group next to one of its own tasks gets through when the task comes first. The fix is to skip the source that equals the target and keep scanning, so only that one source is exempt. The comment above the loop should be reworded to say this.

The move path (isCopy false) does not take this branch, so it keeps testing every source. A test should build a project with a group and a task inside it. It should then call allowDrop with the task as target, the selection [task, group], AFTER, and copy set to true, and assert that the drop is rejected.